Session reports always send the literal placeholder "iid" as the install ID in the collection URL, instead of the real value from the session parameters. The URL should carry the actual iid, the same way it already carries aid, so the collector can attribute sessions to the right install.

In SessionReporter's run path, the session parameters are serialized into the request body. The URL is then built with "iid=iid" hard-coded in the query string, and only aid is appended from params.get("aid"). So every report claims the same install ID, the placeholder text, even though the params map that feeds the body probably holds a real iid.

I'll take iid from params the same way aid is taken, and join the two with "&aid=". That keeps the current concatenation style and doesn't bring in a URL builder. Making it consistent with aid means a missing iid shows up as "null" in the URL, which the existing comment already admits for aid. I'll update that comment to cover both keys.

A test should capture the URL passed to HttpSender.send. It should check that iid and aid reflect the params values, and it should pin down what appears when a key is absent.